The splash-screen listener that copies the ad configuration from the realtime database into preferences is hard to read. It is written against unclear one- and two-letter names: the interface it implements, the snapshot and error types, their methods, and the fields it reaches into. Nobody can tell at a glance which callback handles failure, what the key and value lookups are, or what the child-count check tests. The listener should read in the database library's ordinary public vocabulary. Its behaviour must stay exactly the same: the same preference keys, the same values, and the same navigation to the main screen.

Today the class implements an interface named `o` and overrides two methods, `a(c_2)` and `b(b_2)`. On failure, `a` toasts `"" + databaseError.d_4`, starts `MainActivity` and finishes the splash activity. `b` walks `dataSnapshot.b()` and compares each child's `c()` against "AdsId". It then checks `a_4.p.q() > 0`, iterates the grandchildren and, for eight fixed names, writes `String.valueOf(d())` into `StatusStore.editor` with a `commit()` after each. At the top level it does the same for "BannerAndInterstitalAdType" and "NativeAdType". The logic is fine. The trouble is that every call site depends on names that say nothing about their purpose.

From how they are used, the mapping is clear. `o` is the value-event listener. `a` is the cancellation callback and `b` the data-change callback. `c_2` is the database error, and `d_4` is its message. `b_2` is the snapshot: `b()` gives its children, `c()` its key and `d()` its value. `a_4.p` is the snapshot's wrapped node, and `q()` is that node's child count. I will switch the imports to the library's `DataSnapshot`, `DatabaseError` and `ValueEventListener`. I will rename the overrides to `onCancelled` and `onDataChange` and use `getChildren`, `getKey`, `getValue` and `node.node.getChildCount()`. The three sibling listeners (`TextCategoryListener`, `DatabaseLoadListener`, `WallItemsListener`) use the same unclear types and are being moved the same way. That keeps the whole set consistent, so no file is left on the old names.

There is probably a higher-level child-count or has-children call on the snapshot that would read more cleanly than reaching through `node.node`. I am deliberately keeping the field-access shape and only naming it properly. That keeps this a strict rename with no change in what is evaluated. I am also not folding the eight near-identical blocks into a loop over a key list, although the code invites it. Doing that together with the rename would make the behaviour harder to check line by line.

Several behaviours must survive exactly. A null error message still prints as "null" through string concatenation. A null value still becomes the string "null" through `String.valueOf` and gets stored. Names other than the listed ones are still ignored. If a name repeats, the later value still overwrites the earlier one. The two type entries are still read only at the top level, not inside "AdsId". The preference keys keep their exact spelling, including "Interstital" and the lowercase `admob_native_id`. Whatever reads these preferences probably uses those literal strings, so "correcting" them would silently break ad loading. Each write still commits immediately, so all values are stored before the main screen opens.

Beyond the four listeners, the places that register them need a look. That is wherever the splash, home, wall and category screens attach these objects to a database reference. They must still compile against the new interface type, and any other code still referring to `o`, `b_2` or `c_2` has to move as well. The comment in `DatabaseLoadListener` that still mentions `d_4` should probably be updated too.

A test should feed `onDataChange` a snapshot with an "AdsId" node holding some of the eight names plus an unknown one. It should assert that exactly the matching keys are committed with their stringified values. It should also cover an empty "AdsId" node writing nothing, and top-level "BannerAndInterstitalAdType" and "NativeAdType" being stored while the same names nested under "AdsId" are not. For `onCancelled`, it should check that the error message is toasted, `MainActivity` is started and the activity finishes. It should also confirm that a successful read still navigates to the main screen.